Reading a list extra back from an intent gives elements of Gson's default types, not the requested element type. Numbers come back as Double and objects as maps, even when the caller asks for a list of ints or data classes. The list should come back with elements of the requested type.

Right now getList parses the extra string into Array<Any> and then casts the result to List<Out>. Out is erased at runtime, so that cast checks nothing. Each element keeps Gson's default type for its JSON: a Double for a number, a map for an object. The ClassCastException only shows up later, when a caller touches an element as Out. The fix is to give Gson the real element type. I'll make Out reified on an inline function and pass a TypeToken<List<Out>> type to fromJson.

One alternative is a Class<Out> parameter. That is clumsier for callers, and it still doesn't cover a generic element type. The reified version keeps the call as getList<Foo>(intent). Because the function becomes inline, gson and getExtraString must be reachable from the call site. If either is private, it probably has to become public or @PublishedApi.

A test should round-trip a list of Ints and a list of a data class, then check each element's actual class.